The generated view binding classes, the settings screen binding among them, do not build against the real libraries. They import ViewBinding and ViewBindings from packages the project does not provide, and they look up child views through an R.ViewIds class that the app's resource class does not have.

Every layout that uses view binding should compile and bind against the AndroidX view binding library and the app's standard R.id identifiers. The settings screen, dialogs and list items cannot be inflated through their bindings until they resolve. Runtime behaviour, including the missing-view error, should stay as it is.

The settings binding's bind method fills fifteen fields inside a labelled block called missingId. The first is the subscribe image iv_subscribe. Next come twelve SettingMenuLayout rows, from menu_auto_lock to menu_write_review. Last are the two text views, tv_subscribe_time and tv_title. The lookups run in ID name order. Before each one the code assigns id, then calls ViewBindings.findChildViewById on the root view, and breaks out of the block at the first null. The code after the block uses that id to name the missing view. The class implements ViewBinding, but that interface and the ViewBindings helper are imported from a q3 package, and the IDs are read from R.ViewIds. Why these names are used is unclear. Neither matches what the build supplies: Android puts view IDs in the nested R.id class, and the binding interface and helper live in androidx.viewbinding.

So the problem is just two unresolved symbols, not a logic fault. I'll point the two imports at androidx.viewbinding and replace every R.ViewIds reference with R.id, keeping each resource name exactly as it is. I considered adding small shim classes named q3.ViewBinding and R.ViewIds that forward to the real ones. That would keep the current text compiling, but it adds a layer nobody needs, and it fights the resource class the build generates. Using the standard names is simpler.

I'll leave the labelled-block structure alone. Some sibling bindings, such as the dialog ones, use nested if statements with explicit casts instead. Rewriting this file to match them would be churn without a behaviour change. The uncast assignments here should still compile, because the AndroidX findChildViewById is probably generic over the view type; I'll confirm that when I build. The lookup order and the point where id is set before each call stay the same. That matters because the error message depends on id still holding the first missing view's ID when the block is left.

There is one edge case to keep in mind. tv_title also appears in the FAQ item, dialog selector and alert bindings. That is fine, because R.id holds one shared constant per name and findChildViewById searches only below the given root view. The NonNull and Nullable imports in this file come from a d package, and that still needs a look. Some other binding files are having annotation.NonNull moved to androidx.annotation at the same time. I'll keep this file to the view binding imports and IDs, then check whether the d annotations resolve.

The same fix has to go into every other binding that uses the old names. That includes the FAQ, auto-widget and guide item bindings, the empty search account binding, the selector and two alert dialogs, and the widget settings activity. The dialog and widget ones also need their annotation imports moved to androidx.annotation. Further files are probably affected too, so I'll search the whole project for R.ViewIds, q3. imports, and bare viewbinding. or annotation. imports until none are left.

A test should check three things. Binding a full settings layout should fill all fifteen fields with the views carrying the matching R.id values. Removing a single child, for example menu_restore, should make bind fail with a message naming that ID, not a later one. Removing the first lookup, iv_subscribe, should report iv_subscribe. A clean compile of all the binding classes is the basic check that no old references remain.